The course detail page listener implements ViewPager's page-change callbacks under short, meaningless names such as f, a, b and c. That makes the code hard to read and keeps it from working against the standard androidx ViewPager API. It should use the real listener and adapter method names.

CourseDetailPageListener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). It also calls activity.adapter.c(pos) to fetch the page fragment. Those names only make sense if ViewPager has an interface f with those methods. Against androidx ViewPager they should be OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the adapter lookup should be getItem. The same pattern runs through the sibling listeners, and CourseDetailActivity itself has single-letter toolbar calls, so I am renaming across those files together rather than adding an adapter shim.

The behaviour inside onPageSelected stays as it is. It stores currentPage first, then looks up the fragment, and calls scheduleInit only when the fragment is a DeferredInitFragment. The two overloads named a are easy to mix up, so I match each one by its signature. I also still need to confirm that the activity's adapter exposes getItem. A test should select a page and check that currentPage is updated and that scheduleInit runs only for DeferredInitFragment pages.